The home settings screen still registers its list item types with the adapter's old view-based `addFactory` call. The other settings and detail screens are moving to view-holder factories. This screen should register the same three item types the same way, so it keeps building and every adapter call site stays consistent.

Right now the `MultiTypeAdapter` in `HomeSettingsFragment` registers three types: `EditableSystemItemData`, `SimpleSectionTitle` and `ListItemEmptySpaceData`. It does this through `addFactory`, passing bound references to `createSystemItem`, `createSectionTitleItem` and `createEmptySpaceItem`. Those helpers probably take a `Context` and return a view. The surrounding fragments are being changed to `addViewHolderFactory`, which gives the lambda the parent and expects a view holder back. So this screen has to follow, or it would depend on the old entry point.

I will keep the three existing creator functions and not rewrite their signatures. For each type I pass `it.context` from the parent, call the creator, and wrap the result in `ConstraintViewHolder`, which means importing it. A bound reference no longer fits, because the lambda's shape has changed. What I still need to check is whether `ConstraintViewHolder` accepts every one of these item views, and whether any later lookup expects the raw view rather than the holder. A test should confirm that each of the three types still inflates the right item view in order.